Requesting MV urls in MP4 format comes back with no playable entries. The adapter reads the MP4 urls from the server's answer, then throws them away, so an MP4 or download request produces a video uri list with nothing in it, while HLS requests work. MP4 requests should give the same result HLS ones do: the first entry's MP4 urls, filtered by the requested quality and labelled with their bitrate. Without this, MP4 playback and downloads of MVs cannot find a file.

In MvUrlProviderAdapter, when args.format is StreamFormat.Mp4, the code evaluates mvUrls.first().mp4Urls and does nothing with the value. Nothing is added to `list`, so the VideoUriList built afterwards is empty for every MP4 request. The other branch works, but only for HLS. Its `when` maps Hls to hlsUrls and everything else to an empty list, so it never covers MP4 either. The MP4 urls are fetched and then dropped, and that is why nothing comes back.

I could copy the filter-and-map chain into the MP4 branch, but then the same logic would live in two places. It is simpler to remove the if/else and add an Mp4 arm to the `when` that returns mp4Urls. After that, both formats go through one path. That path keeps the current behaviour. It uses only the first entry of the response. It keeps entries whose bitRate matches args.quality.value, or all entries when the quality is VideoQuality.NULL. It falls back to P270 when VideoQuality.fromValue rejects a bitrate. It drops urls that Uri.parse cannot handle, so an entry can end up with no uris. Any other format still gives an empty list. Each VideoUri is tagged with args.format, so MP4 results are marked as MP4.

The MV info mapping in QueryMvInfoGson also changes so that it reads fields back from where the media item stores them. Without that, title and vid would be wrong even once the urls come through. A test should ask media/queryMvInfo for a download-type url at a given quality. It should check that the title and mv_vid come back right, and that the first url in mvUrlList is the locally served MP4 url.